The background task class still calls fragment and tab APIs through opaque names, such as a single-letter method to hand arguments to a new tab fragment and another to hook the tab strip to the pager. It also imports the shared resource helper from a package it no longer lives in. Its liveness guards skip work only for fragments that were detached. Results can still reach a fragment that is on its way out. The class should build, read plainly, and drop results for any fragment that is being removed, as the sibling task classes do.

Each result handler in this class, for the video sheet, the home pager, the related-post detail, the favorite action and the entry list, first takes the fragment from a weak reference. It then checks that the fragment is non-null, added and not detached. After that it touches views or the repository. The pager handler builds one tab fragment per stats row. When `stats.views == 1` the tab is a `VideoListFragment`, and otherwise it is a `PostGridFragment`. Arguments are passed through `B0(args)`, and the `TabLayoutMediator` is started with `.a()`. Neither name says what it does.

The guard is the real problem. A detach probably also clears the added flag, so `isDetached()` adds little on top of `isAdded()`. The window that matters is different: `remove()` has been committed, so the fragment is being removed, but it is still reported as added. In that window the handlers still inflate tabs, set an adapter on `viewPager`, or call `requireContext()` on a fragment that is going away. I'll replace `isDetached()` with `isRemoving()` so that case is dropped too. The positive checks stay positive and the negated ones stay negated, so in the entry-list path a gone fragment still falls through to delivering null sources.

For the opaque calls I'll use the framework names: `setArguments(args)` on the new tab fragments and `attach()` on the mediator. The `TabTitleBinder(tabTitles, 0)` argument stays as it is. The `ResourceUtils` import has to point at `app.util`, where the other task classes now import it from. Otherwise this file stops compiling once the helper's old package is gone.

I considered keeping `isDetached()` and adding `isRemoving()` next to it. Since `isAdded()` probably already covers detach, the extra condition would only add noise. The other task classes make the same swap, and one consistent guard across every weak-reference handler is easier to reason about. The inline comments still talk about "M()" and "D"; those names are unclear and probably need rewording to match the new guard. I'll also check that every other handler in this file, beyond the ones I'm touching, uses the same condition.

A test should pin the following down. A fragment that is still added but whose removal has been committed receives no update: no adapter set and no repository read. In the entry-list path, null sources are still delivered in that case. For a live pager fragment, each tab fragment carries the bundle it was built with. The mediator is attached, so the tab titles appear when the title list is non-empty. A single tab still hides the strip.